Both record bottom-sheet dialogs control their playback player with a boolean called `flage`. The name says nothing about what the flag means, so anyone reading `initPlayer` or the remove handler has to trace the code to learn when a new MediaPlayer gets built. I want the flag renamed in both dialogs so its purpose is clear from the name alone. Behaviour must stay exactly the same.

In both dialogs the flag starts as true. `initPlayer` checks it, and when it is true it creates a MediaPlayer, sets the data source to the record path, prepares it, creates a new Timer and sets the flag to false. After that the play/pause logic runs. The `ivRemove` branch sets the flag back to true, so the next play builds a player for the next recording. In short the flag means "no player exists yet for the current recording". `flage` hides that, and so does the comment `第一次初始化` (first-time initialisation), because the flag is reset on every removal, not only the first time. I'm renaming it to `needNewPlayer` in `BigRecordBottomSheetDialog` and `RecordBottomSheetDialog`. I'm not replacing it with a `mediaPlayer == null` check, because that would change when players get rebuilt.

This is a pure rename. I'll update the declaration, the reset in the remove handler, the check and the clear in `initPlayer`, and the explanatory comments, so no stray `flage` is left to break compilation. The two dialogs differ in one way: only `RecordBottomSheetDialog` calls `release()` on the old player before building a new one. That is a behaviour question that probably deserves its own look, not part of this change. A test should confirm that the first play creates a player, a second tap pauses it without rebuilding, and a play after remove builds a fresh player.